On the building search screen, a reply to an earlier search can arrive after the text has changed and overwrite what the screen should show. If someone types a single space and clears the field before the answer comes back, the saved history appears briefly and is then replaced by remote results for text that is no longer there. Whenever the text changes, the screen should only ever show content that matches the current text.

Right now, searchTextChanged resets page to 0. For empty text it calls initializeSearchHistory, and for anything else it starts a remote search. The search chain from SearchRepository.getInstance().searchBuildNotType(...) goes through debounce and bindToLifecycle and is then subscribed. Nothing keeps hold of that subscription, so a request for earlier text stays alive until the activity's lifecycle ends. When its DefaultSubscriber gets the answer, it fills the ListView even though the field has moved on. The debounce doesn't help, because every edit builds a new observable, so there is nothing to merge.

My plan is to store the Subscription that subscribe returns in a field, and in searchTextChanged unsubscribe any previous one right after resetting page, before showing history or starting a search. That one place handles both the switch back to history and the start of a new search. I'd rather do this than compare the reply's text with the field, because unsubscribing also stops the work instead of just ignoring what it returns. Assigning the field at the single subscribe call also covers page requests from scrolling, so a late page for old text gets dropped too. The field can be null before the first search, so it needs a null check. Unsubscribing an already finished subscription is harmless. The test should type a space, clear the field, wait long enough for the answer, idle the main looper, and then check that the first adapter item is still a SearchHistoryModel.